ServiceFactory no longer builds because the supplier types it reaches into have changed their field layout. It should again read the "is_gbid" flag and the required config string from their new locations. TimeoutTaskProvider should keep getting the same inputs, and a missing config string should still fail early.

Today get() casts flagsProvider to GbidSupplier and reads owner.request.extras.getBoolean("is_gbid"). It also casts configProvider to StringSupplier and null-checks source.config.key. Both paths go through intermediate fields that the holder classes no longer expose. On the owner side the bundle now sits under signal, in a field with the unclear name L丨1l. The string now lives at source.signal.value. Nearby factories probably need the same treatment: ServiceProvider reads source.name, and WorkerFactory reads source.value.

I keep the existing style of casting to the concrete type and reading fields directly, rather than switching to get(). The comment says the casts always succeed, and the factory already relies on that. I only repoint the two field chains. The isTestMode read, the executor check, the per-call scheduler lookup and the constructor arguments stay as they are. A test should check that "is_gbid" from the bundle reaches TimeoutTaskProvider. It should also check that a null config value still makes Preconditions.checkNotNull throw before any provider is built.